Event posts in the order details screen's view model, and in other classes across the app, go through an accessor named `b_2.a().h(...)` whose meaning is unclear from the name. This makes it hard to see that these are RxBus events, or to find where they are sent. These calls should use the RxBus library's own posting API directly. The same tags and payloads must still reach the existing subscribers.

In `OrderDetailsVModel`, each follow-up event is sent with `b_2.a().h(tag, "")` once `resp.ok(true)` passes. Most are "REFRESH_GOOD_LIST", sent after `loadInfo()` in the delete, confirm-receipt and status-change paths. One is "REFRESH_SHOP_NUMBER", sent after the shop-count request. The `h` call takes a tag and a string payload, the same shape as `RxBus.get().post(tag, event)`. I read it as probably a thin alias for posting on the RxBus singleton. I'll replace it with the library call rather than keep or rename the alias, because the library call says what it does.

Each tag string, empty payload, `resp.ok(true)` guard and the position after `loadInfo()` stay exactly as they are. Only the import, the receiver and the method name change. The same swap is needed everywhere `b_2` appears: `OrderViewModel`, `VLikeMeVModel`, the adapters, activities such as `MoveOrderActivity` and `PushMessageReceiver`. Some of those files also need `g.Unit` changed to `kotlin.Unit`.

The main risk is silent loss of events. RxBus delivers by tag to registered `@Subscribe` methods. If `b_2.a()` was not the same bus instance that subscribers register on, events would stop arriving without any error. I need to check registration sites, and I also need to check that the rxbus dependency is declared in the build. A test should check three things. After a successful delete, status change or receipt confirmation, one post goes out with tag "REFRESH_GOOD_LIST" and an empty payload. The shop-count request posts "REFRESH_SHOP_NUMBER". Nothing is posted when `resp.ok(true)` is false.